When a student taps one of their answers on the answer card, the result page does not open on that question's test. Instead of the per-question records with their own and the correct answers, the grouping keeps only each test's whole-test record.

In AnswerAnalyzer, the records in focusTestDetailArray are sorted and then grouped by getTestId into recordGroup. The current filter keeps only records whose getItemOrder equals "0". Those are the records for the whole test. The per-question records, which carry the student's answer and the right answer, are thrown away. Anything built from recordGroup therefore has no question-level data to show. The fix is to invert the condition: skip the itemOrder "0" record and group every other record. I am keeping the stable sort, so the questions of one test stay in input order and no extra ordering is needed.

Any caller that relied on finding the whole-test record in recordGroup still needs a look. A test should tap the second spelling answer on the card and check that ResultActivity opens on the spelling test with the card layout hidden. It should also check that the page shows "正确答案：subjects" next to "你的答案：subject".